Screens built on the single-fragment host drop whatever data their launching intent carried. Each fragment shows up with no arguments unless its own factory builds them. Intent extras should reach the hosted fragment automatically, so callers pass data once and subclasses stop copying it by hand.

Today SingleFragmentActivity calls createFragment() only when fragmentContainer holds nothing. If it returns a fragment, the activity adds it in a transaction. The intent is never consulted, so a fragment reading its arguments gets whatever createFragment set, often null. My fix is to give the new fragment intent.extras as its arguments, but only when its arguments are still null. That way a subclass that deliberately builds a Bundle keeps it untouched. I prefer this to merging the two bundles, which could silently mix keys. I also prefer it to changing createFragment's signature, which would force every subclass to change.

The restore path needs nothing new, because a fragment the FragmentManager restored already carries its saved arguments. If the intent has no extras, the arguments simply stay null, the same as before. Setting arguments before the add keeps this legal. Some subclasses probably copy extras themselves today and could drop that, but that still needs a look. A test should pin three things: extras arrive as arguments when the factory set none, factory-provided arguments survive, and null extras cause no failure.